The privacy settings screen no longer fits the way the shared binding base activity now asks subclasses for their layout and view model, so the project fails to compile. It should supply the same layout and view model in the form the base now expects, so the screen builds and opens as before.

Today PrivacySettingsActivity overrides layoutId and viewModelClass as Kotlin properties with custom getters. They return R.layout.privacy_settings_activity and PrivacySettingsViewModel::class.java. The base now probably declares these as abstract methods rather than properties, likely Java-style getters. A Kotlin property override then matches nothing, and the real abstract members stay unimplemented. I can't keep the property syntax and rely on getter mapping, because Kotlin does not let a property override a method. So the subclass has to override getLayoutId() and getViewModelClass() as functions. The return values stay exactly the same, and onCreate is untouched.

This isn't a local fix. SettingsActivity and DialFragment, along with every other BaseBindingActivity or BaseBindingFragment subclass, need the same conversion. Callers that use MyApplication.getInstance() move to MyApplication.instance, as DialFragment does. The rest of the project still needs a search for leftover property overrides. A test should check that the screen still inflates privacy_settings_activity and gets a PrivacySettingsViewModel.